The toolbar mode enum for the learn book screens is nested inside LearnBookToolbarFragment. The view model and the parent learn book fragment both have to reach into the fragment class just to name a toolbar mode. The modes should be a standalone type that the fragment, its view model and the parent fragment share. The three modes and their stored values must behave exactly as they do now.

Right now LearnBookToolbarFragment declares a nested enum Type with SECTIONS_LIST, SECTION_DETAIL and FAVOURITES. Each value carries an int that newInstance puts into the arguments bundle under TYPE. onCreate reads the int back through Type.getType, which falls back to SECTIONS_LIST for an unknown value instead of returning null. LearnBookToolbarVM.initialize takes LearnBookToolbarFragment.Type to decide whether to show the back arrow. LearnBookFragment builds toolbars with LearnBookToolbarFragment.Type.* in three transactions. So a view model depends on a fragment class only to get at an enum. I'm moving the enum out to its own top-level type in the same package rather than leaving it nested and adding imports, because the enum isn't tied to the fragment. Keeping it nested would leave LearnBookToolbarVM coupled to the fragment.

The values must stay 0, 1 and 2, and the SECTIONS_LIST fallback in getType must stay. Existing saved fragment arguments hold those ints, so changing them would break restoring those fragments. The fragment's field, newInstance, onCreate and the onCreateOptionsMenu check switch to the new type. The view model's initialize signature and its comparisons change too, along with the three call sites in LearnBookFragment. Any other users of the nested Type still need a look. A test should pin down that getType round-trips each value's getValue and returns SECTIONS_LIST for an unknown int.